The explore-jobs list has no way to refresh. Once it has loaded, the user sees the same jobs until they leave the screen and come back, and a pull gesture does nothing. I want pull-to-refresh on this list, as on the other list screens (jobs, blogs, companies, attending). A pull should load the jobs again from the first page, keep the header row at the top, and end the refresh indicator in every case. A failed refresh or a missing connection must not wipe the rows already shown. On a failed request the user should see the usual error message.

Today `ExploreJobs` can only load pages forward. It tracks `pageIndex`, `pageSize`, `isLoading` and `hasMore`, and sends a `PostValuesJobs` request through `sc.ExploreJobs` with the "Basic " ticket. Nothing starts that list over. The normal load path probably appends rows and moves the page forward, so calling it for a refresh would stack duplicates under the old rows. It also would not rebuild the header row, which is an `ExploreJobsRet` with `isFromWallpointed` set and its title taken from the `txtEmpty` text in the empty view.

I'll add a separate refresh method, matching the other screens. It resets `pageIndex` to 1 and sends the same neutral query: empty search and location, null filters, and `IsInitCall` 0. The adapter is touched only inside `success`, and only when `HasSucceed` is true. There the code clears the adapter, adds the header row again, adds the page-1 items and notifies. Because nothing is cleared beforehand, a `failure` or a thrown `RetrofitError` leaves the current rows in place. Those paths just reset `isLoading`, call `WallPointedRefresh.stopRefreshing`, and, on `failure`, show the usual connection toast. When `NetworkUtil.getInternetStatus` reports no connection, I send nothing and only stop the indicator. Otherwise the spinner would hang.

There are some edge cases. After any success, `hasMore` is set from whether page 1 held at least 20 items. The empty footer is always removed first and added back only when the item count is 0, so it never appears twice. The header row is still added when the page comes back empty. The `loadingView` parameter goes unused, because the pull indicator already shows progress, but the signature stays in line with the other refresh methods. I should check that `isLoading` also keeps the scroll-triggered pager from firing while the refresh is in flight.

The fragment that holds this list needs a pull listener that calls the new method, and that still needs a look. Tests should pin down four things. After a successful refresh, the first adapter row is the header and the rest are page 1. A failed request leaves the earlier rows unchanged and stops refreshing. With no network, no request goes out and the indicator stops. The footer and `hasMore` follow the size of page 1.